Several GUI tests of the model 200 presentation repeat the same sequence. They present the declaration, pick a certificate in the presentation dialog, type a valid NRC and press "Firmar y Enviar". Each test also pulls the CSV out of the saved justificante PDF name in its own slightly different way. This duplication makes the tests harder to maintain and lets them drift apart. The tests should share one way of doing both steps.

Today PresentacionTest and IntranetTest each inline the same steps. They call presentar, look up the window "Presentación telemática del modelo 200", call elegirCertificado, write "2001234567890123456789" into the first FixedLengthTextField, and call firmarYEnviar. FlujoDialogosTest keeps private enviarConNrc and csv helpers, but its enviarConNrc hard-codes "CIF B12345674". PresentacionTest derives the CSV by stripping "B12345674_" and ".pdf" from the file name. The other tests use a regex that removes everything up to the last underscore. The two approaches only agree while the NIF prefix matches.

I'll move both helpers into the shared ConServidor base. enviarConNrc will be protected, take the certificate label as a parameter, and return the FutureTask. csv will be static and use the regex form, which works for any NIF. The FixedLengthTextField import then moves to ConServidor, and the callers drop theirs along with FlujoDialogosTest's private copies. csv still assumes exactly one PDF sits next to the declaration, because it reads index 0. Assertions such as assertEquals(1, pdfs.length) should stay. The existing tests themselves pin down the behaviour: the justificante is registered under the extracted CSV, and the CSV appears in the confirmation dialog.